The click handling in the spirit-level fragment is hard to follow because the names say nothing about what is clicked. The drawer's unit button, logo and scrim use listener classes that differ only by a letter suffix, with companion methods to match. The calibration dialog's OK and reset buttons use generic "dialog click" and "dialog cancel" names. One of those, onDialogClick, is also an overload shared with the theme list's item selection. I want each handler and its forwarding method named after the control it serves, so a reader can trace a click without opening every class. Behaviour must stay exactly the same.

Right now CalvoTorFragment wires its drawer controls to three listener classes, CalvoTorViewClickHandlerB, C and D. Each holds the fragment and forwards to a static companion method with the same letter. onViewClickB opens the angle unit dialog, and onViewClickC and onViewClickD both open the theme dialog. The calibration dialog passes CalvoTorDialogClickHandler to the positive button and CalvoTorDialogCancelHandler to the negative button. These forward to onDialogClick(fragment, …), which calls calibrateOffset, and to onDialogCancel, which calls resetCalibration. That "cancel" button actually resets calibration, so the name is misleading. Meanwhile CalvoTorCallbackListener calls a different onDialogClick overload, the one taking a Ref.IntRef, which records the selected theme index. Two unrelated behaviours share one name and are told apart only by parameter type. I think that overload is the worst part of the readability problem.

The fix is purely a rename. Each companion method gets named after its control: onThemeItemClick, onCalibrateClick, onCalibrationResetClick, onUnitButtonClick, onLogoClick and onScrimClick. Each listener class gets a matching name. I'm keeping the structure as it is, one small Java listener per control forwarding to a @JvmStatic method. I considered folding B, C and D into one class with a switch, or replacing them with lambdas. Either would change more than the naming and would need its own review. Since onLogoClick and onScrimClick do the same thing, one could call the other. I'm leaving them separate so each control keeps its own entry point.

The detail that needs care is which existing class file becomes which new name. The old B/C/D files are identical apart from the method they call. I'm renaming the B file to the logo handler and the C file to the unit button handler, and pointing each body at the right new method. What matters is the end-to-end mapping. The action button must still reach showAngleUnitDialog, and the logo and scrim must still reach showThemeDialog. I'll check each setOnClickListener call in the drawer setup against the method its class forwards to, not against which file it came from. The class Javadoc comments name the target method, so those need updating too, or they'll mislead the next reader.

The reset handler becomes a new class, CalvoTorCalibrationResetHandler, forwarding to onCalibrationResetClick. The old CalvoTorDialogCancelHandler probably becomes dead after this. Whether to delete it depends on whether anything else still references it, which needs a look. CalvoTorCallbackListener has to switch its call to onThemeItemClick. Because the old name was overloaded, a stale call elsewhere might not fail the way I'd expect. I'll search the project for every remaining use of onDialogClick, onDialogCancel, onViewClickB, onViewClickC and onViewClickD, and of the old class names, including imports and any keep rules that might list them.

The rename changes no arguments. Every method keeps its DialogInterface, which, and View parameters even where they're unused, so the Java listeners compile against the same signatures. The @JvmStatic annotations stay, because the Java classes call the companion methods as static members.

A test should pin the wiring, not the names. Clicking the action button should open the angle unit dialog, and clicking the logo or the scrim should open the theme dialog. In the calibration dialog, the positive button should trigger calibrateOffset and the negative button resetCalibration. Picking a theme list item should store its index in the selected-index ref. If these hold after the rename, the mapping between shuffled files and controls is correct.